The shared participant-picker view-model base now exposes its boolean flags under the usual "is" naming, and the view-models built on it are being brought in line. The add-new-group-participant view-model still refers to the flags by their old names: search enabled by default, send the group entry event, and append instead of replace. So it no longer builds against its parent. It should use the new names and behave exactly as before: search off by default, the same paging and append rules, and no entry event when leaving for the search screen.

Right now `DcChatAddGroupNewParticipantVM` sets three inherited flags. In `init` it turns `toEnableSearchByDefault` off. Just before it calls `openDCChatSearchListActivity` it clears `toSendGroupEntryEvent`. In the paging callback it sets `toAddList` to the result of `isInputPurelyEmpty(mSearchKeyword)` when `mOffset>1`, and to false otherwise. After that, three separate branches read `toAddList` to decide between calling `onListAdded` and replacing the list through `onListFetched`. These flags probably live in `DcChatAddGroupParticipantPVM` or a class above it. They are now exposed as Boolean properties under is-prefixed names, so every old reference here fails to resolve.

I am only renaming the references: `isToEnableSearchByDefault`, `isToSendGroupEntryEvent` and `isToAddList`. I could add old-name aliases to the base so this file stays as it is, but that would keep two names for one piece of state. The sibling view-models (`DcAddCallVM`, `DCChatSearchListFragVM`, the adapter view-models, and `DCGlobalDataHolder` users) are all moving to the new names together. Leaving this file behind would only postpone the same edit.

The main risk is changing behaviour by accident. `isToAddList` has to be computed from `mOffset` before `mOffset = offset` runs, so the check is still against the previous offset, as the comment above it describes. The three readers of the flag must keep their exact conditions. That includes the branch that falls back to `allList` when `listData` is null or empty. The comment still describes the rule in words, so it stays correct. Other parts of the parent may have changed too, such as the `getState()` type or the element type of `listData`, the way `DCChatSearchListFragVM` changed. I still need to check whether this file's uses of those still compile.

A test should pin down the append rule. The first page replaces the list. A later page with an empty keyword appends and reports the old size to `onListAdded`. A later page with a keyword replaces the list. It should also check that search starts disabled, and that the group entry flag is false at the moment the search activity is opened.